The danger feedback click listeners no longer fit the reworked feedback screen and base classes. The generic fragment type, the feedback-specific API calls, the renamed view model state and the fragment's survey adapter have all changed. Choosing a location in the notification class dropdown should again load that location's feedback companies and reset the dependent choices and survey list.

Today NotificationClassClickListener takes a raw ViewModelFragment. When a shuttle location with an id is picked, it requests repository.api.getDiscountTypes(id, 1) and sets state.value to Loading with LoadingType.CUSTOM. It writes the result into discountTypes and tracks the subscription with addDisposable. It then clears the selections and answers and empties the list through fragment.surveyAdapter.value. ViewModelFragment is now generic, the view model exposes uiState rather than state, and the fragment's surveyAdapter is now a non-private lazily built QuestionAdapter, so .value no longer applies. The sibling listeners move to feedback-named endpoints, so this one should call getFeedbackCompaniesByLocation(id, 1) and put the result in companyDetailsList.

I keep the existing structure rather than restructuring. The null-id path still loads nothing and keeps the earlier choices. Loading is still set before subscribing, and errors still go to handleError with the same loading type. I still need to check that companyDetailsList exists with a matching element type and that the endpoint's signature fits. A test should pin that a location with an id triggers the request, sets uiState to Loading, and updates companyDetailsList on success. It should also check that a missing id changes nothing.